DeviceConfig does not compile cleanly. It declares two mutex constants built on an unclear coroutine type, kotlinx.coroutines.sync.a_2, and it marks release() with @Override even though no interface it implements appears to declare that method. The class should build against its real interfaces without these stray pieces.

Right now DeviceConfig holds LOCKED_MUTEX and UNLOCKED_MUTEX. Each wraps the LOCKED or UNLOCKED Symbol in kotlinx.coroutines.sync.a_2, a type whose purpose is unclear and which is probably not a real, public type in the coroutines library. The class implements CheckBoxConfigProvider and GridMatrixProvider. release() carries @Override, so the compiler rejects the class if neither interface declares release(). I still need to check both interfaces to confirm this. The fix is to drop both mutex fields and the annotation. release() stays as an empty public method because the tables are static and shared. Other code may still call it directly, so I'm keeping the method rather than deleting it.

Before I remove anything, I need to search the project for LOCKED_MUTEX and UNLOCKED_MUTEX. Any callers have to switch to the plain Symbols or stop using them. The LOCKED, UNLOCKED and UNLOCK_FAIL symbols themselves stay. I'll also grep for other calls to release() on this class. The real test is whether the class compiles. A small check that release() does nothing and leaves the shared tables usable afterwards would be enough.